In the question screen, if the person check response (success or failure) comes back after the view has been detached, the presenter still calls into the view and crashes. A late result should just be ignored so the app no longer crashes when the user leaves the screen mid-request.

Right now `checkQuestion` calls `view.showNormalLoading()` and starts `model.checkQuestion`. When it finishes, the `HttpCallback` calls `view.showNormalComplete()` and then either `showCheck` or `showErrorToast`, all with no guard. The comment already notes that, unlike the other loads, nothing here is null-checked. So if detach clears `view` while the request is still running, the callback throws. That crash happens when users leave screens while requests are in flight.

The narrow fix is an early `if (view == null) return;` at the top of both `onSuccess` and `onFailed`, so a late result is dropped quietly. I'm keeping the unguarded calls before the request as they are, so calling after detach still throws, and I'll update the comment to say so. Tests should cover detaching and then delivering both success and failure, checking that nothing throws and the view is not touched.